The profile screens open the shared picker dialog with bare integer style codes, such as 0, 1, 2, 9, 10 and 7 for profile fields and 8, 6, 4, 5, 2 and 7 for partner conditions. Those integers then come back in the dialog callbacks, where they are matched against the same literals. This is hard to read and easy to get wrong, because the same screens also switch on unrelated item numbers and update field codes. Each dialog style should be named where it is used, so the code says which picker it means. Behaviour must not change.

In this activity, the item-click handlers open the picker through showMineDataDialog or showConditionDataDialog, and the second argument is a raw integer style. Height is 0, marriage 1, income 2, housing 9, cohabitation 10 and the matchmaker-edit toggle 7. On the condition side, accept-remote is 8, age range 6, height range 4 and minimum education 5, with income 2 and matchmaker 7 used again. When the dialog returns, the listeners compare `type` against the same literals to choose a call: updateBaseInfo with field codes 3, 4, 5, 7, 8 or 9, or updateCondionData with codes 10 through 15. Three kinds of small integers sit next to each other: the outer switch's item numbers, the dialog styles, and the server field codes. For example, `case 7` in the base-info switch means housing, while style 7 means the matchmaker toggle. Only the style has no name.

I want every dialog style in this file to go through a named constant on MineDataDialog: HEIGHT, MARRIAGE, INCOME, HOUSE, COHABIT, CHANGE, ACCEPTAREA, AGE_DOUBLE, HEIGHT_DOUBLE and EDUCATION. Each constant must hold exactly the value of the literal it replaces (HEIGHT 0, MARRIAGE 1, INCOME 2, HEIGHT_DOUBLE 4, EDUCATION 5, AGE_DOUBLE 6, CHANGE 7, ACCEPTAREA 8, HOUSE 9, COHABIT 10). If MineDataDialog does not already declare them like that, I declare them there. The dialog is what reads the style, so it is the natural owner. I considered an enum, but the dialog API and the callbacks take an int. An enum would change the signatures of the show methods and the listeners across every caller. Int constants give the names without touching any interface.

I deliberately leave the outer switch labels (3 to 9 and 10 to 16) and the field codes passed to updateBaseInfo and updateCondionData as plain numbers. They belong to other schemes, such as item positions and server field IDs. Naming them with dialog constants would be wrong, and CHANGE happens to equal 7, which is also the housing item number. Converting them would invite exactly the mix-up I am trying to remove. The existing comments that spell out mappings like "0→3" and "8→10" still describe the numeric values correctly, so they can stay.

The edge cases are the shared values. INCOME appears on both sides: it maps to updateBaseInfo(5) in one listener and updateCondionData(14) in the other. CHANGE maps to updateBaseInfo(9) when the dialog is opened through showMineDataDialog and to updateCondionData(15) when opened through showConditionDataDialog. I also keep the mDataAgreeValue click, which opens the condition dialog with CHANGE, unchanged in effect. Since both names carry the same ints as before, each listener still picks the same branch. The min/max reordering for the two range pickers and the choice of sending `min` for height but the index for the others stay the same.

The same literals are used in MineMyDataActivity and ConditionActivity, both for opening the dialog and for the style checks in their callbacks. I update them together so no caller still hard-codes a style the dialog now names. I should also check whether MineDataDialog's own internal switch on style uses literals. Moving it onto the constants too would keep the values from drifting apart.

A test should lock the constant values to the old integers. Then, for each style, it should check that the callback sends the same update code as before: height to 3 with the min string, marriage to 4, income to 5 or 14 depending on the entry point, housing to 7, cohabitation to 8, CHANGE to 9 or 15, and accept-remote, age, height range and education to 10, 11, 12 and 13. It should also confirm that reversed range input, such as min "30" and max "25", still sends (11, 30, 25, 30).